The routine in MicroLinkBinary that converts a hex string to its decimal string keeps its running total in a local named `size`. The total is the numeric value of the hex digits, not a size, so the name misleads readers. The accumulator should be renamed to say what it holds. Behaviour must not change.

The routine uppercases `aHexString` and starts a BigInteger at zero. For each character it looks up the position in `hexChars`, multiplies the running total by 16 and adds that position. At the end it returns the total's decimal string. The accumulator is called `size`, which suggests a length or byte count. It is really the parsed numeric value. I am renaming it to `value`. The other renames in the same pass (for example `aStrin` to `aHexString` in MicroLinkBinaryPointString) follow the same idea of names that describe what the variable holds.

This is a local-only rename. It touches no signature and no logic, so nothing outside the method needs to change. Edge cases stay as they are: an empty string still returns "0", and a character not found in `hexChars` still adds -1. Existing tests should still pass. A test pinning "1f" or "1F" to "31" would confirm the conversion is unchanged.